A repeating trigger has no way to stop. Once started, it keeps firing until the owner is gone, so callers cannot halt it when the gesture ends. Separately, a slide detector with tap enabled and a single config does not fire that config when the user taps. Both should work and be covered by tests.

RepeatingTrigger posts message 1001 to its handler and re-schedules while `repeat` stays true. Nothing outside the class can clear that flag or drop the pending message, so after `start()` it runs with no end. I will add a public method that sets `repeat` to false and calls `handler.removeMessages(1001)`. Clearing the flag alone would leave one already-queued message to fire, and removing the message alone could let a callback running at that moment re-post it. Doing both is the clean way to stop. `start()` should be able to schedule it again afterwards. The test lets it fire four times, cancels, idles a full second, and checks the count is still four.

In SlideDetector, the constructor sets `config` but never sets `tapConfig`. A tap therefore has nothing to fire, or fires nothing useful. With a single config, the tap should fire that same config, so the constructor should assign `tapConfig = config`. The test builds a detector with tap enabled, sends a DOWN and then an UP at the same point, and asserts with `assertSame` that the slide config was the fourth thing fired.